TaskDetailMapper declares its Converter output as a Single of the view model, while convert already returns that Single. The declared output type should be the view model itself, so the class matches the Converter contract and callers get correctly typed results. Its toEpochMillis import also needs to point at datetime.

Right now TaskDetailMapper implements Converter<Any?, Single<TaskDetailsFieldsViewModel?>>, yet its convert override returns Single<TaskDetailsFieldsViewModel?>. StatusUpdateConverter implements Converter<TicketUpdateStatusResult, ...ViewModel> and returns a Single of that view model, so Converter most likely wraps its output type in Single itself. That means the current declaration asks for a Single of a Single, which does not match the override. DashboardSummaryConverter has the same mismatch and gets the same fix. I change the type argument to TaskDetailsFieldsViewModel? and keep the nullable output and the Any? input.

The other option the code suggests is widening convert to return a nested Single. I reject it because callers would then have to flatten a wrapper that carries no meaning. The toEpochMillis extension now needs to be imported from the datetime package instead of timeutil. I still need to check callers that typed this mapper by its old generic signature or cast its result. A test should pin down that convert on a sample input emits a TaskDetailsFieldsViewModel directly, and that a null result stays allowed.